In my profile, the more menu on a running matching request doesn't work. Choosing its pause or delete entry should act on that request, close the menu and refresh the list, so users can manage their requests from the profile.

The child-click handler in ProfileFragment switches on view.id with branches for R.id.mTopTv and R.id.mPauseTv. The first branch is the pause path: it closes the more menu before the state change, because the row is redrawn once the running list reloads. The second resets mAdapter.moreMenuPosition to -1 and reads the row's MatchRequestEntity. The menu's clickable areas are probably the mPauseLay and mDeleteLay containers, not those text views. If so, view.id never equals either id and a tap does nothing. I need to check which ids the adapter registers as child-click views and that they are mPauseLay and mDeleteLay.

I could register the text views as click children instead. Matching the containers gives the whole entry as the touch target and keeps the adapter's registration as it is, so I only change the ids in this when. If the adapter still registers mTopTv anywhere, that needs a look. A Robolectric test should open the own profile and pause a listed request from its row menu. It should then check that the server holds the new state and the row redraws with the menu closed. Deleting from the menu should be covered the same way.